The league division list's reward and trend code no longer lines up with the types it works on. The claim state is typed with an unrelated placeholder type, and the trend icon switches over a header-type name that differs from the one the header actually declares. I want one clear claim-state type and one up/down move type, used consistently, so this code compiles and reads plainly.

Right now `DivisionRewards` picks its background colour with a `when` over `ChallengesPlaceholderUiState.NotClaimable`, `Claimed` and `Claimable`. That name says nothing about claiming rewards. `DivisionTrendIcon` switches on `ChangeLeagueDivisionItemHeaderType.UP`/`DOWN`, but the header's `type` is declared as `LeagueDivisionHeaderType` and the mapper builds it with `Up`/`Down`. The two don't agree. I'm adding a three-value `ClaimState` in `app.competition.ui` and using `league.ui2.MoveType` for the header direction. That means the state class, its empty default, the header class, the mapper and the claimable filter in `ClaimRewardsFlow` all move to these types. I still need to check that `toClaimState()` returns `ClaimState`.

The project has plenty of up/down enums, but none of them fit. `FeedVoteType`, `CommentEntry` and `InteractionType` are about votes, and `InteractionType` also has `React`, which would need a branch of its own. `ScrollDirection` is about where an off-screen row lies. `ClaimStatus` uses `Default` for "never reached", which is not the same as not claimable. Both `when` blocks stay exhaustive with no `else`, so adding a new state fails to compile until it is handled. A test should pin down the colour for each claim state, that the mapper prefers the Up header when both names are given, and the icon for each direction.